The HPACK reader, like several other classes across the project, sends its null checks through a local helper class named CharUtils. That name says nothing about null checking. The helper also lives under a different package in each module: runtime, app.lang, lang, utils, fc. The wanted result is that every call site uses the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The checks should behave the same, with the same parameter names in their messages, and the code should be easier to read and maintain.

Today HpackReader imports runtime.CharUtils and calls CharUtils.checkNotNull on several values. These are dynamic table entries during eviction and name lookup, and each Huffman node's children array and the child picked from it, both in the main decode loop and in the trailing-bits loop. It also calls CharUtils.checkNotNullParameter(in, "source") before Huffman decoding. The problem is only in the naming. These calls are plainly Kotlin's null intrinsics, but they hide behind a misleading class whose package changes from one file to the next. Anyone reading the Huffman code has to guess what CharUtils does.

I am switching each import to kotlin.jvm.internal.Intrinsics and renaming each call one for one. I keep the argument strings exactly as they are, "source" here and "navController", "<set-?>", "this$0" and "fromJson(...)" elsewhere, so any exception message keeps the same parameter name. I could instead rename CharUtils to something clearer or keep it as a thin wrapper. That would still leave a separate copy in each module's package. Pointing straight at Intrinsics removes the indirection completely, provided the Kotlin stdlib is already on the classpath. That is likely, given the kotlinx.coroutines imports elsewhere, but I still need to check it for this module. I should also check whether CharUtils has any other methods that would keep it alive after this.

Every file that imports a CharUtils variant has to change the same way, including the ones not reached yet, so a project-wide search is needed. The Huffman control flow and the table accounting stay as they are. Tests should confirm that HPACK decoding of Huffman and literal strings and dynamic table eviction still give the same results. They should also confirm that a null argument still throws the same kind of exception, naming the same parameter.